The slider panels' per-feature hooks have vague, inconsistent names (getMakeupValue, applyValue, logFeatureEvent, showIapPrompt). The smile panel should override clearly named hooks for reading and writing its strength, sending its page-view event and showing its payload preview, matching the other beauty panels.

The smile panel reads the smile strength from a MakeupState, showing a negative stored value as 0F. It writes the slider's integer value back with setSmileStrength and sends a FeatureRoomPageView for EventFeature.Smile. Its overrides are named getMakeupValue, applyValue and logFeatureEvent, which say little about their role. I am giving BeautySliderPanel descriptive terminal hooks: getStrength, setStrength, trackPageView and isNotSavedToLook. The existing chain (getStrengthValue, then getMakeupStrength, then getStrength; onStrengthChanged, then setStrength; logBrowReshapeEvent, then trackPageView; hasNoChanges, then isNotSavedToLook) forwards into them, so callers do not change. The eye-sparkle and skin-smoother panels move to the same names.

For the smile panel I rename the overrides and keep their bodies exactly as they are. I also rename showIapPrompt to showPayloadPreview. An open member with that name needs to exist in the base, and that still needs a check. The base still has applyValue forwarding to applyIntensity. Whether that path ends in setStrength also needs a look, because the smile panel would otherwise lose its write-through there. A test should check three things: a stored -1 reads back as 0F through getStrengthValue, the slider path sets the smile strength, and reportEvent sends the Smile page view.